Opening a text page from anywhere other than the drawer crashes it. Those screens pass the page title itself rather than a menu item id. No config item matches that title, so building the title throws. Every caller should get a working page with a sensible uppercase title.

Today TextFragment's onCreateView builds the title in one step. If pageName is non-empty, it calls findById(pageName) on the ConfigHolder instance and takes getLabel().toUpperCase() of the result. The code's own comment admits the problem: a non-empty id that resolves to nothing throws. The drawer passes a menu item id, so it works. Other screens probably pass a human-readable title, which is not an id, so findById returns null and getLabel() fails.

I'll look the item up first. When one is found I use its label. When nothing is found I fall back to pageName itself, then uppercase whichever string I end up with, or set null when it's empty. I prefer this to making every caller pass an id, because some pages may have no config item at all.

I still need to check that findById copes with a null or empty pageName instead of throwing. Tests should cover both the drawer route, showing the label uppercased, and a direct route, showing the passed title uppercased.